The APK update helper holds a couple of redundant local variables. One is a String copy of saveFileName used only to build a File. The other is a downcast GameActivityBase variable used only to fetch the package name. Both make a small class noisier than it needs to be. The same tidy-up is happening across the other Android helpers, and it should not change behaviour.

In the download path, UpdateAndroidAPK copies saveFileName into apkFile and only then builds the File handed to FileOutputStream. In the install path, it casts GameActivityBase.getInstance() to GameActivityBase, keeps it in MyGameActivity, and calls getPackageName() on it. Neither local is used again, so I'm inlining both: new File(saveFileName), and getPackageName() called straight on getInstance(). I'm keeping the rest of the structure as it is, including the try/catch that prints the stack trace and returns on failure, so a bad instance still takes the same early return.

I'm dropping the cast on the assumption that getPackageName() is reachable from whatever getInstance() returns. It's probably a Context or Activity, but I still need to check its declared return type before relying on it. Nothing else has to change. A build plus one update run is enough: the APK should still be written to saveFileName, and the package name should come out the same.